Every network response handler compares the status code against a bare 204 to spot "no content" replies. The magic number hides its meaning and repeats across many files. The check should read as the named no-content status everywhere, with behaviour unchanged.

In SuperRepository, a successful response turns into ApiResponse.Success only when the body is non-null, the code is not 204, and body.data is non-null. Every other case becomes a DeserializeError that carries the response code. The same literal 204 appears in the ApiResponse factory, the request call classes, and several repository extension functions. A reader has to know that 204 means No Content, and a typo like 240 would not stand out. I'll use HttpURLConnection.HTTP_NO_CONTENT from the JDK and add one import to each file. That is simpler than defining a project constant, and it is already on the classpath. OkHttp probably has no public constant for this.

The value is identical, so the branching stays as it is. The inverted check in ApiResponse (body == null || code == 204) gets the same substitution. A search for any remaining literal 204 in other files still needs doing. A test should confirm that a 204 with a body still yields DeserializeError(204), and that a 200 with data yields Success.